The reported-users screen passes bare literals to Android framework calls: a raw duration to the toast, a raw string to the system-service lookup, and raw trim-memory levels in onTrimMemory. A reader cannot tell what these mean without checking the platform docs. They should use the framework's own named values so the intent is clear. Behaviour must not change.

Right now the throttled message helper calls Toast.makeText with a duration of 0. The item-cache sizing gets the ActivityManager through getSystemService("activity"). onTrimMemory drops the item list and seenIds when level >= 80, and it trims the repository's cacheManager when level >= 60. These numbers are exactly the platform's Toast.LENGTH_SHORT, Context.ACTIVITY_SERVICE, ComponentCallbacks2.TRIM_MEMORY_COMPLETE and TRIM_MEMORY_MODERATE. The activity is a Context and gets the trim constants through its callbacks, so the unqualified names ACTIVITY_SERVICE, TRIM_MEMORY_COMPLETE and TRIM_MEMORY_MODERATE resolve without new imports. Each swap keeps the same value, so the toast length, the service lookup and both threshold comparisons behave the same. The >= comparisons stay as they are, so levels above each threshold still trigger the same cleanup.

I could add my own private constants, but that would duplicate the framework definitions and could drift from them, so I use the platform names directly. The nearby comments still say "level 80" and "level 60". Those numbers are still correct, so I leave the comments alone, though naming the constants there could be a later tidy-up. There is no behaviour to test beyond what already exists. If there are tests, they should still show that a trim at TRIM_MEMORY_MODERATE trims the cache while the list stays intact, and that a trim at TRIM_MEMORY_COMPLETE clears both items and seenIds.